Loggers across the codebase are obtained through a separate LoggerFactory class, which means every class imports two logging types just to get one logger. The goal is to obtain loggers directly from the Logger type and drop the extra import, so logger setup looks the same and stays simple everywhere.

Today InetAddressUtil gets its static log by calling LoggerFactory.getLogger(InetAddressUtil.class). Many other classes do the same, though they pass a class name string instead of the Class object. I want every class to call Logger.getLogger directly and stop importing LoggerFactory. This is a mechanical edit per class: swap the call and delete the now-unused import. The argument each call site already passes stays as it is.

The risk is in overloads. InetAddressUtil passes a Class, unlike QueueWorker, Publisher and the others, which pass a String. So Logger needs a static getLogger for each argument type. Both must probably give the same named logger that LoggerFactory gave, so configured log levels still apply. I still need to look at Logger to confirm both overloads exist, and at whether LoggerFactory has any callers left. A test should check that both overloads return a logger with the expected name and that output is unchanged.